In the student class time list, the info rows inside an item repeat or pile up when the item's layout is filled again, for example when a recycled view is bound to new data. Each bind should show exactly the requested number of text pairs, and a count of zero should show none.

Right now addInfoRows in StuClassDataTimeAdp only appends count pairs of centered single-line texts, built through CreateViewUtil, to the parent BaseLinearLayout. Its doc comment even says it "appends". This is a RecyclerView adapter, so the same parent layout is probably passed in again whenever a holder is rebound. The old children are never removed, so rows add up on every bind. A count of 0 also leaves the stale rows from an earlier item in place instead of clearing them.

The simplest fix is to call parent.removeAllViews() before the loop, so the function fills the parent fresh each time. Then zero naturally means empty. I could instead reuse the existing child views, but that would mean tracking them and adds complexity for little gain. I still need to check that nothing else adds its own children to this parent, because those would now be wiped too. I'll update the doc comment to describe the replace behavior. A test should bind one holder with different counts in sequence and check that the child count is always twice the latest count, reaching zero when count is 0.